Activities signal a successful submit to their callers with the literal result code 2000000. That number is repeated in every screen that sets or checks the result, and the comments tell callers to "match this exact code". One typo or changed value would quietly break the refresh-on-return flows. The success code should be defined once and used everywhere, so that senders and receivers cannot drift apart.

Right now WorkOrderActivity calls setResult(2000000, intent) after a successful submit. Its chooseOrderLaunch callback only accepts a picked order when resultCode == 2000000 and the order_info extra is non-null. The same magic number appears in the tire, maintenance, repair-factory, car and bank-card screens, as a sender in all of them and as a check in registerForActivityResult callbacks in the tire, maintenance and repair-factory ones. The coupling is invisible: nothing ties a sender to its receiver except the repeated number. The shared global package already holds helpers like putParams, so I'll put a named constant there and import it in each activity. I prefer that over a per-class companion constant, because several screens chain the code back up to their own caller.

The value has to stay exactly what it is today. Any screen I miss, possibly the order-picker that returns order_info, would otherwise stop matching, so I need to grep for every remaining 2000000 and update it. The null check on order stays as it is. A test should confirm that a successful submit finishes with the shared code and that the chooser callback still fills in the order number when it gets that code.